The vehicle bottom sheet callback crashes or misbehaves in several state transitions. When the sheet is hidden, the pre-rent check can never be true because it requires one rent state to equal two different values. That means pre-rent and waiting-for-start rents are treated as if no rent were pending. When the slider is empty or uses a different adapter, the code throws instead of skipping the selection work. When a user is signed in but no rent package is selected, the price lookup crashes. The sheet should handle all of these cases without crashing and treat either pre-rent state correctly.

In the STATE_HIDDEN branch, `isPreRentState` reads `pickupLoadingSource.value?.state` twice and joins two equality checks with `&&`. One state value cannot equal both `WAITING_FOR_START` and `PRE_RENT`, so the flag is always false and the `!isPreRentState` branch always runs. The existing comment admits this. What is intended is "either of these states", so `||` is the fix. I keep the two reads of the same value, because only the operator is wrong.

Further down, the slider handling has four places that can throw. `adapterItems?.get(currentItemIndex)` throws when `currentItem` is outside `hits`, for example when the slider is empty. The call to `updateSliderSelection` does a hard `as MapVehicleSearchSliderAdapter` cast, even though `adapterItems` was already computed with a safe cast a few lines earlier. The loop repeats that hard cast. Then `currentHit!!` throws whenever there is no hit.

I switch to `getOrNull` so an out-of-range index becomes null, like the missing-adapter case already does. I do the safe cast once into a local, and call `updateSliderSelection` only when that local is non-null. The loop iterates over `adapterItems.orEmpty()`. Rebuilding the `MapClusterItem` and storing it in `hitSelections` moves under a `currentHit != null` check.

I considered bailing out of the whole branch early when the adapter is missing. I decided against it. `clusterManager?.cluster()` at the end should still run so the map stays consistent, so guarding each step keeps that call unconditional. The `currentHit!!` inside the loop is fine as it stands: it only runs when `currentHit == hit`, and `hit` comes from a non-null list element. Whether `hits` can hold nulls is worth a quick look at the adapter.

The third problem is in the expanded-state branch. The condition `selectedPackage.value != null || currentUser.value != null` lets a logged-in user with no package through, and then `selectedPackage.value!! as Package` throws. I am not tightening the condition to `&&`. The block probably does useful work for a signed-in user without a package, and changing who enters it is a behavioural decision beyond fixing the crash. Instead I make the price nullable with `as? Package` and `?.sellingPrice`. This also covers a selected value that is not a `Package`. Whatever consumes `price` below has to accept null. I still need to check those downstream uses, since they may expect a non-null type and fail to compile or need a fallback.

Edge cases to keep in mind. A `currentItem` index of exactly `hits.size` must now give a null hit rather than an exception. An empty slider should still end in `cluster()` being called. With no package but a current user, the sheet should expand without crashing.

Tests should cover the following:
- A hidden sheet with state `PRE_RENT` and with state `WAITING_FOR_START` both count as pre-rent and skip the non-pre-rent path.
- The slider-collapse path with an empty adapter, an out-of-range index, and a non-matching adapter type completes without throwing and still reclusters.
- `hitSelections` gets an entry only when a current hit exists.
- Expansion with a current user and null `selectedPackage` completes and yields a null price.